Logging calls across the loaders, the boot receiver and the location service pass an explicit empty argument array on every message that has no format arguments. This adds noise and a pointless allocation per call. Fixed messages should be logged simply by their text, with the same output as today.

In the loader, `readAlertDetails` logs its id list and then the joined param string through `Log2.root.debug(message, new Object[0])`. The message is already fully built by concatenation, so the trailing empty array carries nothing. The same pattern repeats in `TopicLoader`, `AlertLoader`, `SetupGuardianAngelBroadcastReceiver` and throughout `GuardianAngelService`, including `errorWithException`. `debug`, `info` and `errorWithException` are probably varargs methods, so leaving the argument off passes an empty array implicitly. It is worth confirming that no overload without varargs treats the message differently before relying on that.

I only drop the redundant argument and keep every message string, level and call site as they are. I do not switch to placeholder formatting, because that would change what gets printed. Calls that really pass values, such as the `logArgs` with the distance in `processLocation`, stay untouched. Behaviour around these calls stays the same. An empty `alertIds` still makes `substring(1)` throw before the query runs. A test should assert that each log line's text is byte-for-byte identical to before.